On an asset's Sub-items tab, a user can add a sub-item, switch to the Files tab before the add finishes, and then come back. After that, renaming a sub-item does nothing and the new name never reaches the server. Once the user returns to the tab, rename and the other item actions should work normally again. As things stand, the screen stays silently dead until it is recreated.

When the presenter for the sub-items screen detaches, it drops the view and clears `disposable1` and `disposable2`. It uses clear rather than dispose so both composites can be subscribed to again. Clearing `disposable2` cancels add, rename and delete requests that are still in flight, which means their callbacks never run. Those callbacks are probably what reset `isLoading`. So if the user leaves the tab while an add is pending, `isLoading` stays true. After reattaching, the presenter most likely treats every new rename as blocked by a request that no longer exists. Making the requests survive detach would just bring back the stale-view callbacks that clearing was meant to prevent. The simpler fix is to release the lock in the same place the cancellation happens: set `isLoading = false` right after `disposable2.clear()`, and update the comment to say why. I still need to check whether any other flag is held the same way.

The test should follow the real sequence. It opens the sub-items tab, adds "Sign post", taps save, and switches to Files and back straight away. It then renames the item through the row menu to "Steel post" and waits until the stub server's `assets` store has an entry with `parentAssetId` "as-yield-2" and that name.